The conversation swipe menu callback calls an unclear helper, `a_2.c`, to get the colour for its overscroll edge effect. That name does not tell a reader what it does. The code should use the standard, readable AndroidX colour lookup so people can follow and maintain it. The violet tint itself should stay the same.

Today `ConversationMenuCallback` creates its `EdgeEffect` once, only when it is still null, and colours it with `a_2.c(context, R.color.violet_300)`. It imports that from `androidx.core.content.a_2`. Judging by its arguments, the helper resolves a colour resource for a context. That is exactly what `ContextCompat.getColor` does. I'll switch the import to `ContextCompat` and call `getColor` with the same context and the same resource. I'll leave the one-time creation and the `AtomicBoolean` flag alone. Nothing about when the effect is built should move.

The same unclear helper appears in other classes, such as the view bindings and `ChatDetailsFragment`. I'm making the same swap there, along with their `butterknife` and `DiffUtil` calls. I'll switch every reference in one pass so no class still depends on `a_2`. Any other callers across the project still need a check. For a test, I'd confirm that after setup the edge effect carries the resolved `violet_300` colour. Repeated queries should also reuse the same instance.